The wallpaper adapters and their click listeners read items from untyped lists, so every access needs a hand-written cast to the wallpaper type. That clutters each handler, and the compiler cannot catch a wrong element type. The lists should be typed and the code should read cleanly, with no change in behaviour.

Right now the heart-tap handler in FavoriteToggleListener calls this.adapter.walls.get(this.holder.getAdapterPosition()) three times, and casts each result to Wallpaper before reading favorite or calling setFavorite. The casts are there only because the adapter's walls list is probably declared without an element type. The real fix is to give that list, and the search adapter's filtered lists, proper generic types where they are declared. That happens in the adapter classes, not here. Once walls yields Wallpaper directly, these casts are redundant and the Wallpaper import in this file is unused, so both go.

The other listeners need the same cleanup: SetWallpaperClickListener, DownloadClickListener, ConfirmListener and WallClickListener, where the Parcelable cast goes. So does the bind code in WallAdapter and SearchAdapter. While I'm in those files, I'll turn the fully qualified ActivityOptionsCompat and ContextCompat references into imports.

I could pull the repeated lookup into a local variable. I'm keeping the three lookups as they are, so behaviour stays exactly the same. The icon is still chosen from the old state, then setFavorite gets the negated value, then notifyDataSetChanged runs. To check the change, the project should compile with no unchecked warnings, and a tap should still flip both the heart and the stored favorite state.